The JCA keystore trust store still iterates keystore aliases with a raw Enumeration, which needs a cast and produces compiler warnings. It also stores a value in a temporary variable only to return it on the next line. The code should be tidied so it compiles cleanly and reads plainly, without changing behaviour.

In getAllCertificates the loop declares a raw Enumeration over keyStore.aliases() and casts each element to String. KeyStore.aliases() already returns Enumeration<String>, so I can type the loop variable and drop the cast. That removes the raw-type warning and changes nothing at runtime. In getTrustAnchorCertificate the certificate is stored in trustedRoot and then returned. I can return the cast expression directly. The same small cleanups are going into the other trust store, the key selectors and the document helpers: inlining single-use locals and renaming unclear locals.

Behaviour has to stay the same. The isCertificateEntry filter, the cast to X509Certificate, and the wrapping of GeneralSecurityException in KeyStoreException all remain. A null certificate for an unknown alias is still returned as null. Existing tests over certificate listing and trust anchor lookup should pass unchanged. A useful check is one that loads a keystore with certificate entries and confirms they are all returned.